The check that every moving line's colour comes from the state's line palette is written out twice: once in the wallpaper test for each orbit and centre group, and again in the rules test after the lines reset. Both copies should share one assertion, so the palette rule is stated once and stays the same in both places when it changes.

Right now the WallpaperTest method that walks the MoveLinesController groups builds an integer palette from state.getLinesColor(). It then asserts that each line's reflected "color" field is in that palette. RulesTest repeats the same loop against daily.getLinesColor() over its own list of MoveLine objects. The two copies can drift apart. I'll pull the logic into a static helper on WallpaperTest that takes a BaseState and a List<?>, because the two callers pass different element types: MoveLine in one, the reflected group lines in the other. Reading the colour through get(line, "color") keeps it generic. The wallpaper test then calls the helper once per group, and RulesTest calls WallpaperTest's helper directly.

That leaves ArrayList unused in RulesTest, so that import goes. WallpaperTest still uses ArrayList for groups. The helper has to stay package-visible and static so RulesTest can reach it, probably from the same package. An empty line list passes trivially, the same as before. The assertion itself doesn't change: every line colour must be a member of the palette.